The CTM exporter writes quoted strings in three places: tree node titles, folder keys, and the file names in models.js. Each of these spells out the same backslash-and-quote escaping inline, as a chain of replace calls. The models.js case uses single quotes instead of double. This repetition is hard to read and easy to get wrong when one spot is edited and another is not. I'd like the escaping to live in one place, with the generated output staying exactly the same.

At the moment, writeTree escapes each leaf title, folder title and folder key inline. It replaces every backslash with two backslashes, then every double quote with a backslash-quote. The folder key is lowercased and has its spaces removed before that escaping. The models.js writer follows the same pattern for the map value, except that the quote it escapes is a single quote, because that literal is single-quoted. The map key goes out unescaped, and I'm leaving that alone. The problem is the near-identical replace chains in several places.

I'll add a small private static helper, escape(text, quote). It doubles backslashes first and then puts a backslash in front of the given quote. The order matters: escaping the quote first would produce a backslash that the next step then doubles, which corrupts the output. Taking the quote as a parameter, rather than writing two fixed helpers, covers both the double-quoted JSON strings and the single-quoted JavaScript literal with one definition. For the folder key, the helper receives the already lowercased and space-stripped text, so the order of the transformations stays as it is now. The comma handling and the structure of the tree output are untouched.

Since the output should be byte-for-byte identical, a test should export a tree whose titles contain both a backslash and a double quote. It should check the exact title and key text, for example that a title with a space, quote and backslash produces the escaped, lowercased, space-free key. A second check should cover a file name in models.js containing a single quote and a backslash. In both cases the escaped text should be the same as the current code produces, and the backslash must not be doubled twice.